The dashboard has no card group that summarizes sales and expenses. A user opening it cannot see this month's sales and expenses next to last month's figures, how much each has changed, the resulting margin in money and as a percentage, or the overall totals. There is also no quick way to record a new sale or expense from that summary. We want a sales section on the dashboard that shows these figures at a glance. Losses should stand out in red and gains in green, and tapping the sales or expenses figure should start adding one.

DashboardCards already holds the building blocks I need. There is a metricCard that takes a title, a value, a subtitle, a color, a click action and a modifier. There is a marginCard that takes a minimum width from MarginCardDefaults. There is also a private countCard built on SecondaryMetricCardLambda. What is missing is a composable that puts the sales and expense figures together. I will add a public salesCards that receives the totals, this month's and last month's values, the growth percentages, and two callbacks. It composes existing cards rather than introducing a new card type, so spacing through Dimens.cardSpacing and the styling stay consistent with the rest of the dashboard.

The layout is a Column with two Rows, and each card gets weight(1f) so the pair shares the width evenly. The first row holds sales and expenses. Each subtitle shows last month's amount and the growth. I format growth with a small private helper that prefixes "+" when the value is at least zero and nothing otherwise, because "%.1f" already includes the minus sign for negatives. The second row holds the margin amount and the margin percentage. Each is colored green when the value is at least zero and red otherwise, so a margin of exactly zero shows green. A plain line of text beneath the rows shows the overall totals.

Edge cases are mostly upstream. The caller computes the growth percentages, so a zero previous month can produce infinity or NaN, and the "%.1f" output for those needs a look. "%.1f".format also uses the default locale, which can print a decimal comma. Callers on the dashboard screen still need to be wired to pass these values. A test should check the sign prefix on growth, the color switch at zero, and that tapping the sales card fires onAddSaleClick while tapping the expenses card fires onAddExpenseClick.